The location list shows the wrong text in two places. The hall-name line displays the zone's subtitle, and the subtitle line displays the hall name. The list also shows a hall name even on screens that open it without hall names, because the adapter ignores the option it is given. Each row should show the subtitle and hall name in their proper places. The hall name should appear only when the list is set up to show it.

In LocationListViewAdapter the column-name constants are crossed: GEOZONE_SUBTITLE_COLUMN maps to "hallName" and HALL_NAME_COLUMN maps to "subtitle". Every cursor lookup by these names therefore reads the other field, and the two values trade places in each row. Separately, the constructor takes a showhallName argument but never stores it. The hall-name block in the bind code checks only that hallName is non-empty, so callers that pass false still get the hall layout shown. The simplest fix is to swap the two string values so each constant names its own column, rather than swapping every call site that uses them. The flag goes into a final field, set in the constructor next to the other setup, and the visibility check combines it with the non-empty test.

When the flag is false, or the hall name is empty, the else branch should hide the hall views. I still need to confirm that branch handles both cases, since recycled views may otherwise keep a stale hall name. I should also check that any other use of these two constants in the file expects the corrected mapping. A test should bind a cursor whose subtitle and hallName differ and check that each appears in the right view. It should then check that hallLayout is hidden when the adapter is built with showhallName false, even if hallName has a value.